The keyboard-suppression code in NumberKeyboardController is hard to read. It compares the SDK level against a bare 11, and its catch blocks use numbered names like e2 and e3. I want it to read clearly. Behaviour must stay exactly the same, including how the system keyboard is hidden on every API level.

Today, when the SDK is 11 or higher, the controller looks up setShowSoftInputOnFocus on EditText through reflection and invokes it with false. Any SecurityException, NoSuchMethodException or other Exception is only printed. On older versions it sets the input type to TYPE_NULL instead. The check uses a bare 11, so a reader has to know that 11 is Honeycomb. The handlers are named e, e2 and e3 for no reason, since each catch has its own scope. I'll swap the literal for Build.VERSION_CODES.HONEYCOMB, which is the same value, and name every handler e.

I'm not merging the handlers or changing their order. SecurityException comes first, then NoSuchMethodException, then the general Exception, and all three still just print the stack trace. The same kind of tidy-up is happening elsewhere: numbered intent2/intent3 variables are being renamed and redundant local copies of fields are being dropped in the activities and the response callback. Nothing here needs a new test. It's enough to check that the field still refuses the system keyboard on both API branches.